The draughts move generation and rules code reads worse than it should. Boolean arguments are spelled as ternaries that return false or true, the starting-position setup casts plain small literals to byte, and some names elsewhere say the opposite of what they hold. I want these spots cleaned up so the intent reads directly, with move generation and the initial board behaving exactly as before.

In DraughtsMoveGenerator, both the queen capture recursion and the per-piece capture recursion call newBoard.applyMove with gameBoard.isWhiteToMove() ? false : true as the side flag. That is just a negation, so I write !gameBoard.isWhiteToMove(). The value passed is unchanged for both sides to move, so capture sequences should not change. The initial board setup builds the single rows with new Piece(c, (byte) 1, ...) and new Piece(c, (byte) 6, ...). I drop the casts so these match the other rules classes, where I make the same edit. In a method call Java will not narrow an int literal to byte on its own, so this only compiles if Piece accepts an int there. I still need to check the Piece constructors and add or adjust an overload if none fits.

Alongside this I fix misleading names in the sibling classes: minimalCaptureNum, which holds the largest capture weight seen so far; directionsForward, which holds the back directions; and stepX and stepY, which hold the queen's start square. I also switch directly on Direction instead of going through a lazily built ordinal-to-index table. None of this should change behaviour. Tests should pin down that each variant's starting board puts men on the same squares, and that capture lists, including maximal captures, stay the same for both white and black to move.